The comments on the broadcast tests still cite job numbers such as J11, J19, J21, J22, J23 and J25. Those numbers mean nothing to anyone reading the test class. The comments should say in plain words what each test covers, and keep the mode each test exercises, so the tests can be read on their own.

In BroadcastJobsTest, several tests have comments made of job codes. shutterBroadcastsToIngestAndKeepsScreenOn is marked "J11 (Youtube mode) and J23". unreachableIngestToastsFailure is marked "J11: an unreachable ingest". rtmpBroadcastReconnectsAfterSendFailure is marked "J11 (Rtmp_Youtube mode) and J21". streamStopsInBackgroundAndResumesInFront has only "J22", and statisticsShowAndUploadWhileConnected has only "J19 and J25". A reader cannot look these codes up from the test itself. The same cleanup is under way in LiveScreenJobsTest and YoutubeJobsTest, so this class should match them.

I'll remove the codes but keep the useful words. "Youtube mode" and "Rtmp_Youtube mode" stay, because they say which mode goLive(0) and goLive(1) drive. "An unreachable ingest" stays as well. Where a comment held nothing but job codes, I'll drop the whole comment, because the method names already describe the behaviour. I could have written new prose for those tests, but it would only repeat the method names. This touches comments only, so the assertions stay as they are and there is no new test to write. I just need the class to still compile and run as before.